On the video detail screen, quick repeated requests can show stale data. If the detail info or the play URLs are asked for again while an earlier request is still loading, the earlier result can still arrive and reach the newest caller. It can even arrive after the newer result and replace it, so the screen shows the wrong video's details or plays an outdated URL. Only the latest request of each kind should ever deliver a result. Superseded requests should stay silent. The video list loader has the same problem and needs the same fix.

Right now `getVideoDetailInfo` and `getPlayListUrl` each store the incoming callback in a field, `mOnLoadInitCallback` or `mOnLoadCallback`, and start a fresh `AsyncTask` without keeping a reference to it. From Honeycomb on, the tasks go to `THREAD_POOL_EXECUTOR`, so several of them can run at once. The manager is a singleton, and each task probably reports through the shared callback field when it finishes. So an older task that finishes late hands its result to whoever called most recently. Because of that ordering, an old play URL can overwrite a newer one.

My plan is to keep the running task of each kind in a field and call `cancel(false)` on it before starting the replacement. `AsyncTask` then routes a cancelled task's outcome to `onCancelled` instead of `onPostExecute`, so a superseded result never reaches the callback. I use `false` rather than `true` because I don't want to interrupt a thread that may be in the middle of network I/O. Letting the old request finish quietly is enough.

I considered tagging each request with an id and comparing it on delivery. That spreads more state across the task classes for the same effect. Calling `cancel` on a task that has already finished does nothing, so the null check is the only guard I need. The detail task and the play URL task have separate fields, so a detail request doesn't cancel a URL load, and the reverse holds too. I still need to check whether either task class overrides `onCancelled` in a way that calls the callback, and whether `doInBackground` could check `isCancelled` to stop early. `VideoDataManager.getVideoListInfo` gets the same treatment.

A test should fire two requests of the same kind back to back, with the first one slowed down. It should check that only the second result reaches the callback and that a detail request doesn't suppress a URL load that is still running.